ActionLambda's invoke still carries several branches that nothing in the project ever creates: the charging-session start confirmation, the place-autocomplete request setup, the route cancellation, the service-date confirmation, the drive-zone alert delete, the enrollment link handling and the voltaro grid activation. They crowd the live dispatcher and pull in imports that only they need. I want the live class to hold only branches that can actually run, with the unused ones kept together with the others already set aside in ActionLambdaUncreatedCases, unchanged. Behaviour of every reachable branch must stay exactly as it is.

ActionLambda.invoke switches on branch and casts its captured0 to captured3 fields into the types each case expects. Its leading comment already says that branches 0, 6, 19, 24 and 27 live in ActionLambdaUncreatedCases because nothing creates them. Branches 3, 4, 5, 17, 23, 25 and 26 fall under the same description but still sit in the live class. Branch 3 logs a "yes start" tap, launches a SuspendBlock on the view model's IO dispatcher and closes either the idle-fees dialog or the start dialog. Branch 4 fills a FindAutocompletePredictionsRequest.Builder and adds a square location bias when an origin exists. The others handle route cancel, service date selection, drive-zone alert delete, link clicks and grid activation.

The problem is not wrong behaviour. Dead cases sit in a dispatcher that other code really calls. A reader has to work out which branches matter, and the dead ones keep dependencies like PlaceSearchViewModel in the live file. Deleting them outright would lose readable logic that may still be wanted. The project already has a pattern for this: a holder class that keeps uncreated cases verbatim. I am applying the same move here, and the same one to SelectVehicleBuilders, whose kind 1 setting-toggle case and its constructor go into a similar holder. Following the existing pattern is better than inventing a second scheme such as commenting the cases out.

The branches have to move exactly as written. That includes the odd read order of the captures: branch 3 reads captured2 and captured3 before captured1, and branch 4 casts captured1 to PlaceSearchViewModel? without using the result. It also includes the comments that explain ordering: the analytics label and the dialog that gets closed follow the same isTos flag; branch 5 clears the route only after logging; in branch 17 the scheduled service's dealerId wins over the selected dealer; branch 25 checks userId before keyEditText; in branch 26 the RequestFactories.enabled check blocks both navigation and analytics. Reordering or tidying any of this would quietly change meaning if these paths ever come back into use.

Next I fix up imports. PlaceSearchViewModel was used only by branch 4, so its import leaves ActionLambda. Other types such as StationHandle, ChargeSessionViewModel, RoutePlannerViewModel, DeliveryViewModel, LabeledOption and ScreenTracker may still be used by branches that stay. I need to check each one before dropping it rather than removing them in bulk. The holder file needs imports for everything the moved code names, including the Places SDK types, GeoUtils, BoundaryAlertSubmitLambda and BundleFormatKt. The leading comment in ActionLambda must list the full set: 0, 3, 4, 5, 6, 17, 19, 23, 24, 25, 26 and 27. In SelectVehicleBuilders, the toggle-related imports go and a note marks where kind 1 went.

One assumption deserves another look before I commit to it: that no call site anywhere builds an ActionLambda with branch 3, 4, 5, 17, 23, 25 or 26. That includes reflective or generated callers. If one does, that value would no longer match any case in the live when, and its logic would silently stop running. A search over constructor calls and over the branch constants is the check I still need to make. The same applies to the eight-argument SelectVehicleBuilders constructor.

For tests, the main thing to pin down is that the project still compiles with the trimmed imports, and that the branches that stay in ActionLambda, such as 1 and 2, behave as before. A test that builds each remaining branch and checks its side effects would catch an accidental removal. For the moved code, a simple comparison with the old text is the right check, since it is not meant to run.